When a KYC provider's callback reaches the overview screen through a deep link, it can be lost if the screen's ViewModel is cleared before the callback finishes being applied. Nothing re-delivers that callback, so the user's verification status can silently stay out of date. Once the callback is handed over, it should always be applied in full.

Right now `applyKycCompletion` starts `kycRepository.applyCompletion(event)` in `viewModelScope`. That scope is cancelled when the ViewModel is cleared, for example when the user navigates away or the screen finishes right after the deep link arrives. If the repository call is suspended at that moment, it stops partway. The deep link handler has already passed the `KycCompletionEvent` on and, I believe, does not hand it to any other screen. So a cancelled apply probably means the completion is dropped for good.

The smallest fix is to launch the job with `NonCancellable` so it survives the scope's cancellation. I'm not moving it to an application-wide scope, because that would mean injecting a new dependency into this class. I also keep the call as fire-and-forget, as it is now. The trade-off is that the work outlives the ViewModel. That seems acceptable because it only updates repository state and never touches UI state.

I should still check that `applyCompletion` is idempotent and cannot hang, since nothing can cancel it anymore. A test should clear the ViewModel while `applyCompletion` is suspended and then assert that the call still completes.